On the product-detail screen for asking/求购 products, tapping an item in the list does nothing. A user browsing these products should be able to tap any entry and see that product's full details, the same way they can on other product lists. Today the click handling is simply left empty.

Right now initListener in AskAndQouGouProductDetailActivity is empty, so the pull-to-refresh list has no item click listener and rows ignore taps. The activity extends Base_GridViewActivity typed on QiuGouProductBean, but it also imports ZhaoShangProductBean. The rows probably carry ZhaoShangProductBean objects, which suits sending them to ZhaoShangProductDetailActivity. That cast still needs a check against what the adapter actually holds. If the rows really are QiuGouProductBean, the cast will throw when a row is tapped.

I'll attach an OnItemClickListener to mPullRefreshListView.getRefreshableView(). I'll use parent.getItemAtPosition(position) and not index the data list directly, because that keeps any header offset correct. The item goes into a Bundle under "object" and launches through IntentUtil.start_activity, the same pattern XinPinPublishActivity is getting. The detail activity must read "object" as a Serializable, and the bean must be Serializable. A test should tap a row and assert that the started intent targets ZhaoShangProductDetailActivity and carries that row's bean under "object".